Reopening an existing certification group member from the member list should bring up the member dialog already filled with that member's committee person and roles. Confirming it should update the same row, and cancelling it should leave the group unchanged.

When the member dialog initialises, it reads the custom parameter "certmbrrole" through an unchecked cast to Collection<Long>. It then copies it with toArray(new Long[0]) into the "certmbrrole" field, next to "ctteeper" and the other values. The calling side probably hands the roles over as an ordered list. I want the dialog to read the parameter as that same type, so the contract between the two forms is explicit: a list of Long ids whose order survives the round trip. I could route the value through the CommonUtils conversion helpers instead. But the dialog only needs the ids in the shape the caller builds, so a direct List<Long> read is enough. The Collection import goes away.

The cast does not check element types. If an id ever arrives as an Integer, the copy into Long[] fails. So the caller must really put Long values in, and that still needs a look. The tests should open an existing member through the "membername" hyperlink and assert that "ctteeper" is prefilled. After btnok, the row's uniquekey should be updated. Closing the dialog without OK should add no row and raise no notification.